Composable invoker lambdas compute their changed flags through a local Bits.updateChangedFlags helper rather than the Compose runtime's own function. This can drift from how the runtime interprets those bits during recomposition. These call sites should use the runtime's version so recomposition flags are handled consistently.

In ComposableInvoker4.invoke, the stored flags get bit 0 forced on, and the result goes through Bits.updateChangedFlags before being passed to ComposeRenderer.render together with key, mode, the composer, content and enabled. The changed value that arrives in obj2 is ignored. The same pattern appears across many Function2 invokers and in an updateScope callback. Keeping a local copy of the flag-update logic means the project owns a duplicate of behaviour the runtime already defines, and any mismatch would corrupt the changed bitmask.

I am routing the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing that class. The argument expression this.flags | 0b1 stays exactly as it is, so the only difference in behaviour comes from which implementation runs. Once every call site has moved, Bits.updateChangedFlags may have no callers left, but I still need to check before removing it. A test should pass a flag value through an invoker and confirm that render receives the runtime-computed value.